The room connection test covers a drop and a plain logout, but not a logout that arrives while a reconnect is already pending after a drop. A stale reconnect there could bring the socket back after the user has logged out. A reconnect guard that stays set could also stop the next login's socket from ever reconnecting. The test should show three things. A logout during a pending reconnect leaves no new connection. A later login's connection still reconnects after a drop. Once the room has been exited, that reconnect does not send a joinRoom.

Today the test's room server records "open" plus the query string inside dispatch, before the WebSocket upgrade finishes. The socket itself is stored in onOpen. That is fine while only one or two sockets exist. The new scenario, though, indexes sockets by position (sockets.get(1), then sockets.get(2)) and matches each "open" entry against a connection that is actually usable. So I'm moving the "open" record into onOpen, right after the socket is added. Then an "open" line means the socket is really there, and the two records cannot drift apart.

For the race I drop the second socket with close(1001, "going away"). I then have to call serverDisconnect while the reconnect is still waiting. Sleeping for a guessed delay would be flaky. Instead I poll ConnectionManager's static mReconnecting flag through Robolectric's ReflectionHelpers, up to 100 times at 10 ms each, and then disconnect. Relying on a private field couples the test to an internal detail. I accept that, because it is the most direct signal that a reconnect is pending, and the names stay visible in the test. I still need to check that mReconnecting is a static boolean and that it is set at the point I expect.

After the disconnect the test expects "closing 1000" and then nothing for 3 seconds, so no stale reconnect may fire. Next it calls serverConnect again. It expects an "open" with uid=10001, then drops that third socket and expects another "open". That proves the reconnect state was cleared, not left blocking. Last, a short 100 ms poll must come back empty, because the room was exited earlier and no joinRoom should follow. The test ends with a final serverDisconnect so that nothing leaks past the test.